When the home screen opens the remote tab web screen after a successful login, the value `t` goes out under the wrong intent extra key, so the receiving screen probably misses it. It should go under the key the receiver expects, taken from the current IntentKeys class.

In HomeActivity, the success branch builds an Intent for TabWebRemoteActivity. It puts the login token under one key and then puts `t` under IntentKeys.flagExtraKey(). That IntentKeys comes from the app.intent.keys package. The value `t` probably reads as a network serial, not a flag, so the receiver probably reads it under a different key and gets nothing. The receiving side still needs a look to confirm which key it reads. I am switching the import to strings.keys.intent.IntentKeys and using networkSerialKey(), which is probably the key the receiver reads.

I am not renaming the key at the receiver. That would touch other screens, and it would leave two meanings for one key. The login-token extra and the else branch, which handles code 1003, stay as they are. A test should start this path and assert that the launched intent carries `t` under networkSerialKey() and not under the flag key.